The orders distance filter resolver has to follow the project-wide move of the app logger into its new package and the device context's switch to property-style accessors. Until it does, the orders module breaks. The dropped-radius notice should also be logged as a warning.

Right now the resolver imports AppLogger from the old zk package. It logs the dropped-radius message through logFormatted and reads the fix with deviceContext.getLocation(). Other callers are moving to logging.AppLogger, and AppDeviceContext now overrides location and deviceId as properties. So the provider interface probably declares them as vals now, and this call site needs deviceContext.location. The fix is mechanical: swap the import, read the property, and log through AppLogger.w. A warning level fits, because silently dropping a caller's radius is worth flagging. I am not adding a fallback or any other workaround, since the old API is going away.

The behaviour must stay the same. A null distanceToOrder returns none(null) and logs nothing. A radius without a fix logs the radius and drops it, because sending it alone gets a 422. A radius with a fix sets all three fields. A test should pin down these three paths, using a fake provider whose location property returns null or a value.